Several test classes each carry their own copy of the same two helpers: one signs Alex in from a fresh launch, the other opens a screen through a menu item's LauncherFactory route and waits for its first load. The copies should live once in the shared test base, so new suites reuse them without duplicating code.

BookingsTestCase defines a static signedIn() that signs in as alex@hideaway.example and a static open(from, title, action, args) that runs LauncherFactory.CreateLauncher, takes the next activity within 3000 and then runs for 1000. PhotoGalleryTest, FormsTest and DirectoriesTest repeat the same sign-in call inline. They also each keep a private route() with the same body, hard-wired to their own home field. The copies can drift apart, and a new suite has to paste them again.

I'm moving both into AppTestCase as protected static methods and keeping open() in its explicit from-activity form, which is more general than route(). BookingsTestCase then drops its copies and its LauncherFactory import, and since it extends AppTestCase its existing callers should resolve unchanged. The other suites call signedIn() in @Before and open(home, ...) in place of route(...), with the LauncherFactory imports of PhotoGalleryTest and DirectoriesTest removed. The behaviour, including both timeouts, has to stay the same, so the existing tests keep passing as they are and no new test is needed.